When the birth day falls later in the month than today, the age calculator borrows a month but counts the days from the current month's length. It also always treats February as 28 days. Ages near month boundaries come out wrong. The day count should use the length of the month just before the current one, with 29 days for February in a leap year.

When the birth day `a` is greater than the current day `c`, the code decrements `m` and switches on the current month `d` to get the month length. It then subtracts `Math.abs(c - a)`. That is the wrong month: for a birth day of 20 and 5 March, the code comment says it yields 31 - 15 = 16, but the borrowed days belong to February. The February case also hard-codes 28 regardless of year.

The smallest fix is to switch on the previous month, wrapping January to 12, and leave the existing case groups alone. Then February's length comes from the current year `e` using the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The current year is right here because February is only the previous month when the current month is March, which is in the same year. The January-to-December wrap needs no year adjustment, since December is always 31 days.

Tests should pin these cases:
- March 5, 2026 with birth day 20 gives 13 days.
- March 5, 2024 gives 14 days.
- May 5 borrows April's 30 days, giving 15.
- January 10 borrows December's 31 days, giving 16.
- A smaller gap, birth day 15 against March 10, 2026, gives 23.

The explanatory comment above the block also needs rewording to match.